On startup, the intro screen's 40-second server-load timeout keeps running after levels load and the app moves on to the menu or gift screen. It then fires anyway and can wrongly mark the server as offline. The timeout should only cover the load itself.

In updateLevelsFromServerTask the intro posts pollingCode on the handler with a 40000 ms delay. Nothing ever removes it, so serverTimeOut runs 40 seconds later even when the load succeeded. A retry that re-enters the task also posts a second copy on top of the first, and the earlier copy can fire before the new attempt has had its full 40 seconds.

The fix has two parts. Just before posting, I remove any pending pollingCode, so each attempt arms exactly one timeout. In the success branch, before starting MainMenuActivity or GiftActivity, I remove it again so it cannot fire after the load. A boolean "load done" guard inside the timeout would also work, but it leaves the stale runnable queued; cancelling it is cleaner.

The test should complete a load to the menu, advance the main looper past 41 seconds, and check that singleton.serverOffline is still false.